The list-building code in the idea feed is hard to read because its local names are wrong. It parses the idea web-service response into `IDEA` objects, yet the list is called `userList` and each parsed record is called `user`. Someone reading the parsing loop or the array-filling loop has to keep reminding themselves that these are ideas, not users. The same mislabelling appears in the article search screen and in the comments screen, where `Comments` objects are also held in a `userList`. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

Today the response handler in `IdeaMain` splits the response text on "@@@" into records and each record on "###" into fields. For every record it builds an `IDEA` through a reused local called `user`, calling `setIdeaid` through `setViewcount`, and appends it to `userList`. It then sizes eight parallel arrays from `userList.size()`, from `ideaid` to `ideaviewcount`, and copies each row into them by position. The click handler later reads these arrays by ListView position. None of that is wrong. The only problem is that the names `user` and `userList` suggest people, while the data is ideas. That is confusing, especially because one field, `ideaauthor`, really is about a person.

The fix is a pure rename: `userList` becomes `ideaList` and `user` becomes `idea`. I keep the structure as it is. I don't declare the variable inside the loop, and I don't fold the two loops into one. The point is readability with zero behaviour risk, and a reviewer should be able to confirm that at a glance. The code also suggests deeper cleanups. One is replacing the parallel arrays with the list itself. Another is guarding against short records, which the comments already note can throw and empty the whole list. Both are real, but they change behaviour and deserve their own change, not one hidden inside a rename.

The same pattern needs the same treatment elsewhere. `SearchArticle` builds `IDEA` objects into `userList` via `user`, without the view count, and gets `ideaList` and `idea`. `CommentsMain` builds `Comments` objects in two branches: the multi-record branch and the single-record branch without "@@@". Both branches get `commentList` and `comment`. Every use site has to change together: the `new` expressions, each setter call, the `add`, every `size()` call used for array allocation, the loop bound, and the `get`. A missed reference would fail to compile, so the compiler will catch omissions. I should still check that no other local named `idea` or `comment` is already in scope in those methods, to avoid a shadowing conflict.

Since nothing observable changes, a test should pin down that parsing is unchanged. Feeding a known "@@@"/"###" response should fill the same values at the same indexes of `ideaid`, `ideaname`, `ideacommentscount` and the rest. For comments, single-record input and input with a trailing empty comment field should still produce three arrays of matching length.